The enum of sound cues is named `SoundEffect`, but it identifies any kind of audio: raw effects, soundscapes, and dialog cues like `GET_PARENT` or `APP_INSTALLED`. The name misleads readers. Rename the enum across the codebase so it says what it is, with no change in behavior.

In this dialog fragment, the view setup builds an audio-setting callback through `DialogAudioUtil.createAudioSettingCallback`. It passes the two formatted strings and `SoundEffect.GET_PARENT`. The same enum is used in many other places: click handlers play `TAP_RAW`, audio-tier callbacks play soundscapes, the voice search listener plays `ERROR`, and `BookTypeResources.SOUNDSCAPE_ICONS` lookups are cast to it. The values cover more than effects, so the type name is too narrow. I am renaming the type to `AudioType` and keeping every constant name.

This has to be a plain rename, with no wrapper or alias. `DialogAudioUtil.createAudioSettingCallback` and the `AudioSettingCallback` field and constructor take the type directly. Callers and signatures have to change together, or the build breaks. Here only the constant qualifier changes; the constant and the arguments stay the same. Other files still need a sweep for leftover references, including casts. Existing tests should pass unchanged once their references are updated. A useful check is that the dialog still plays `GET_PARENT` when it is shown.